Several Robolectric UI tests each carry their own copy of the same user-path helpers: starting the app on its main screen with a stored voice range, moving to the next screen after pausing the current one, finding a list row, clicking. The copies have drifted. Some check that the main screen really opened and some do not, settle times differ, and the pause call is made in different ways. The subscription test should use one shared version of these steps, so that every test starts from the same state and fixes are made in one place.

In the subscription test, two private helpers sit at the bottom of the class. `mainScreen()` saves A_2 to E_4 as the voice range through `SettingVoiceViewModel`, launches the app through `DeviceHost`, waits up to 10000 ms for the next activity, asserts that it is a `NewMainActivity`, and settles for 500 ms. `next(from)` pauses the current activity through `InstrumentationRegistry` and waits up to 5000 ms. CourseFromZeroTest, SingAnExerciseTest and VotingJobsTest hold near-copies of the same code. CourseFromZero settles for 300 ms and makes no type check. SingAnExercise does not settle at all. CourseFromZero pauses through a fresh `new Instrumentation()`.

I'm moving these steps into a shared `drabetia.phoenix.UserPath` and having each test import them statically. One shared class fits better than a base test class, because the tests use different runners and setups and only need the steps themselves. The subscription test's version is the stricter one: it asserts the activity type and settles longer. That is probably the one the shared `mainScreen` should follow, since a wrong start screen then fails loudly instead of failing later in some less clear way. Once the private helpers are gone, the `InstrumentationRegistry`, `NewMainActivity`, `NoteSign` and `SettingVoiceViewModel` imports in this file are no longer needed. The other tests also drop their own `row`, `click`, `longestSung` and text-collecting copies.

No test logic changes. The subscription tests, course tests, exercise test and voting tests should pass as they did before. The one thing to watch is whether the longer settle time or the added type check changes the timing of tests that used to settle for less or not at all.